Choosing a custom icon in the icon list never saves the choice: the theme's icon record in the database is not updated. The pick, including which package the icon comes from, should be written for the current theme so the selection persists.

Right now `IconSelectedHandler` builds a `CustomIconUpdater` inside `viewModelScope.launch(Dispatchers.IO)` but never invokes it. The object is created and dropped, so `updateIcon` on the theme icon DAO never runs. The updater also targets an old call shape: it reads the theme id from `uiStateFlow().value` and passes `themeId`, `iconName` and `customIconPath`. I need to line it up with what the view model and DAO probably expose now, which is `state` and the `id`, `path` and `customPackage` parameters. That needs a check against the DAO itself.

The minimal fix is to call the updater with the launch scope, `(this)`, rather than moving the DAO call into the handler. That keeps the updater as the single place that writes the icon. The handler already falls back to `activity.packageName` when the picked icon has no package, so the value passed in is never null. I'll make `iconPath` a non-null `String` and reword the doc comment to say the package is passed through as given. The `scope` argument of `invoke` stays unused.

A test should pin down two things. Selecting an icon must produce exactly one `updateIcon` call carrying the current theme id, the old cell's icon name and the picked package. When the picked icon has no package, that call must carry the host app's package instead.